The message list fragment still carries its own inline callbacks for two jobs. One decides whether a chat row counts as visible for impressions. The other applies chat-list change events, either replacing the whole list or upserting a single chat and then checking whether to scroll to top. Other screens are moving these callbacks into the app's shared case-based callback classes, which leaves this logic in two forms that can drift apart. The message list should use the same shared handling, and the behaviour users see must not change: which impressions are counted, how the list updates, and when it scrolls to top.

Today `MessageListFragment` sets `visibilityFilter` to a lambda. It returns true only when `position` is still inside `messagePageView.adapter.items` and `CommonHelper.isAtLeastHalfVisible(view)` holds. The `dataChangedObservable` subscription also carries a long lambda over `(itemActionV2, list2)`. For action 2 it submits `buildMessageList(list2.orEmpty(), bannerModel)` and posts `ScrollToTopCommand` after 100 ms. For any other action it takes the first chat of the payload, or a blank `CommonChat` if there is none. It copies the adapter items and records the size and the first item's `lastActivatedAt` before the upsert. It then finds a match: `Chat` by `localChatUserId`, `ChatSet` by `localChatSetId`, `GroupChat` by `localGroupChatId`. It replaces the match or appends, submits the list, and posts `ScrollToTopIfNeeded` after 100 ms.

I want this file on the same path as `ChatActivity`, `WebViewActivity` and the campus loader, which now hand their callbacks to `ChatSwitchFunction` and `CaseDispatcher` with a case number. For the visibility filter I use `ChatSwitchFunction(this@MessageListFragment, 2)`. For the data-change handler I use `CaseDispatcher(this, 7)`. I cast each to the function type the caller expects: `(Int, View) -> Boolean` and `(Pair<Int, List<CommonChat>?>) -> Unit`. I could keep the lambdas and share only helper functions. I don't, because the other screens have settled on the dispatcher pattern, and a second style would keep the duplication I am trying to remove. Once the code moves, the imports for `ScrollToTopIfNeeded`, `CommonHelper` and `ChatSet` have no users here, so they go.

The risk is in the dispatcher cases themselves. I still need to look at case 2 of `ChatSwitchFunction` and case 7 of `CaseDispatcher` to confirm they match the current bodies exactly. Case 2 must keep the bounds check against this fragment's adapter and the half-visible test. `ChatActivity`'s case 0 measures visibility a different way, so I must not assume the two agree. Case 7 must keep several details: the id-based matching per type, the fallback to an empty `CommonChat` when the payload is null or empty, the pre-upsert size and `lastActivatedAt`, and both 100 ms delays. The casts are unchecked. If either class does not implement the matching Kotlin function arity, the failure shows up only at runtime, so I need to confirm that too. The old filter declared its view as nullable while the new cast uses a non-null `View`; I should check what the impression controller actually passes.

Beyond this file, the dispatcher cases that the other callers reference must exist in those classes. That covers case 0 in `ChatActivity`, case 1 in `ChatSettingItemClickHandler`, and cases 10 and 18 in the files using `CaseDispatcher`. I need to confirm their constructors accept a Fragment, Activity or dialog receiver.

A test should pin down the following:
- action 2 replaces the list, including a null payload, which gives an empty list
- a non-2 action replaces a chat whose local id matches, and appends one that does not
- each of `Chat`, `ChatSet` and `GroupChat` matches only its own kind
- an empty non-2 payload appends a blank `CommonChat`, as it does now
- the scroll task is posted with a 100 ms delay
- the visibility filter returns false for a position at or beyond the item count